The red packet code in the adapters and the shop screens refers to the nested packet type as `RedPacketEntity$RedPacket`, with a `$` import. That is the binary name, not a Java source name, so it does not read or compile as normal source. The type should be written the normal way everywhere.

In this callback, the `packet` field and the constructor's second parameter both use `RedPacketEntity$RedPacket`, and the class is imported under that same `$` name. In source, a nested class is named with a dot, `RedPacketEntity.RedPacket`. The `$` form is how the compiled class is named, so a Java compiler probably will not resolve it. `RedPacketEntity` is already imported here, so I can drop the `$` import and write `RedPacketEntity.RedPacket` in both places. I could import the nested class directly, but then the simple `RedPacket` name would look different from the other files.

The same spelling appears in the two click listeners, the adapters built on `ImageListAdapter`, the virtual shop activity, the shop header, and the virtual-shop callback. I will fix them the same way, and in the files that only had the `$` import I will import `RedPacketEntity` instead. Nothing changes in behaviour. The check is that the project builds and a text search finds no `RedPacketEntity$` left.